The analytics DI factory no longer lines up with the rest of the code. It still imports the IBAN repository from the old `lorlator` package, but the repository now lives in `app.lorlator`. It also still builds `IbanService`, but the service class in `analytics.di` has been renamed to `IbanRepository`. The factory needs to reference both new names again so the module compiles and injection keeps working. Its behaviour and constructor argument order should stay the same.

Right now `AnalyticsFactory` implements `Factory<IbanService>` and imports `lorlator.IbanRepository`. Its `newInstance` builds an `IbanService` from a repository, an `AppRegulation` and a `RegulationTokenManager`, and `get()` passes in the three provider values in that order. The repository type has moved to `app.lorlator.IbanRepository`, and the Kotlin sibling in `analytics.di` already imports it from there, under the alias `LorlaTorRepository`. The service this factory produces is now a class named `IbanRepository` in `analytics.di` itself. That leaves two types in scope with the same simple name. Java has no import aliasing, and a single-type import shadows a same-package class. So once `app.lorlator.IbanRepository` is imported, a bare `IbanRepository` means the repository.

One option is to import the service and fully qualify the repository. I'd rather keep the repository imported, because the provider field, the constructor and the `newInstance` parameter all use it. The produced type, which shows up in fewer places, gets written as `analytics.di.IbanRepository`. That covers the `Factory` type argument, the return types of `newInstance` and `get()`, the `new` expression, and the javadoc and comments, so they don't turn ambiguous. The provider wiring, including the mismatched provider names, stays as it is. Other places that still inject or bind `IbanService` probably need the same update, and that still needs a look. A test should pin down two things: `get()` returns an `analytics.di.IbanRepository`, and it is built from the config, client and tracker providers in repository, regulation, token-manager order.